If a download is removed while it is still in progress, the worker keeps going and writes the finished file to disk afterwards. The deleted task's file is left behind as an orphan. Removing a task should leave no file for it, however far the download has got.

The remove path takes the task out of `tasks` under the manager's lock, then deletes `info.path` if it is set. The download worker runs on its own, though. If removal happens after the worker has chosen its file but before or while it writes `response.body` through the `FileOutputStream`, the delete either finds nothing yet or runs ahead of the write. The worker then finishes and leaves the file on disk, even though no task refers to it anymore.

I'll mark the `TaskInfo` as deleted inside the same synchronized block that removes it. After the write, the worker checks that mark under the same lock and deletes the file if it is set. Putting both under the lock means either the remover sees the file and deletes it, or the worker sees the mark and does. Checking the map again would also work, but the hash could be re-added as a new task.

The worker still sets size and `STATE_DONE` on the orphaned info afterwards, which is probably harmless. A test should remove a task during a slow write and assert that no file remains.